Our Compose call sites are hard to read because the composer's core operations have one-letter names. The check that decides whether a composable body runs or is skipped, the skip call itself, reading the current locals map, starting and creating a layout node, closing a group, and reading the remembered slot value all look like `N`, `Q`, `l`, `Z`, `k`, `p` and `K`. Every screen repeats them, which makes reviewing and debugging recomposition logic slow and error-prone. Please give these operations descriptive names everywhere they are used, with no change in behaviour.

In this slot class, both the modifier body and the category body call `composer.N(flags & 1, (flags & 3) != 2)` to decide whether to emit content. If it returns false they call `composer.Q()` and return Unit. The sized branch fetches locals with `l()` and starts a node with `Z()`. It then calls `k(ApplyNode.CONSTRUCTOR)` when `composer.S` is set and `j0()` otherwise, and closes with `p(true)` then `p(false)`. The unsized branch closes with a single `p(false)`. Elsewhere, `K()` reads the remembered slot, for example where the loan schedule is compared against `ComposerEmptySlots.emptySlot`. The same pattern repeats in the header, settings, loan and tab-title code, so one opaque vocabulary is spread across many files.

I'll rename the methods on the composer itself to `shouldExecute`, `skipToGroupEnd`, `currentLocalMap`, `startNode`, `createNode`, `end` and `rememberedValue`. Then I'll update every caller in the same step. I could add descriptive wrappers that forward to the short names, but that leaves two names for each operation, and the short ones would keep showing up in new code. I'm leaving `W`, `j0`, `S` and `T` as they are for now. Keeping the scope narrow keeps this a pure rename.

Behaviour has to stay identical. The arguments must stay the same, including the different masks callers use: `& 3` against 2, `& 19` against 18, and `0x93` against 146. The order of `end(true)` and `end(false)` must also be kept, because swapping them would mismatch group nesting. Some comments still refer to `composer.N` and `composer.Q` by their old names, and I'll need to look at whether to reword them. Compiling the whole project is the main check that no call site is missed. A recomposition test should confirm that bodies are still skipped when the low flag bits equal 2, and that a remembered value is reused rather than recomputed.